On the 实验室 tab, the "更多" links for labs, devices and news open screens with nothing in them. So anything past what the tab itself shows, such as a ninth lab, a fourth device or an eleventh news item, cannot be reached at all. Tapping a service card also opens an empty detail screen.

Each "更多" screen should list every row of its section, fetching further pages as the user scrolls, and each row should open the same page the tab's row opens. The service detail should show the service's name, with that name as its title.

Right now the tab's tests stop at the intent. They check that tapping "更多" or a service card builds an Intent with the right extras, such as "type", "id" and "title". They never start the activity that receives it. That gap hides the real problem: SecondGridActivity, LabNewsActivity and SecondServiceActivity are bare PlainActivity subclasses. The tab caps each section, probably at eight labs and three devices, judging by what the new tests reach for. The more screen is the only way past that cap, and today it is blank.

I'm filling in those activities along the lines the tab already uses. SecondGridActivity switches on the "type" extra and picks the same route and adapter the tab uses for that section. LabImageAdapter serves labs on four columns, LabServiceAdapter serves services, LabItemAdapter serves cases, and LabPriceAdapter serves devices in a single column. Each gets the tab's click behaviour. Services open SecondServiceActivity. Labs and devices open their detail pages. Cases get a no-op, because the tab gives them nothing to open. Type 5 has no route on the tab, so that screen stays plain.

LabNewsActivity pages through skip and limit with a SwipeRecyclerView. Its rows open the page that matches their type, and 公告 adds nothing to the query after the user id. SecondServiceActivity sets its title from the "title" extra and fetches the service by "id" to fill in the picture and name. I'd rather reuse the tab's adapters and URLs than write new list items. That way the more screen and the tab can't disagree about what a row looks like or where it leads.

There are a few edge cases. The more screen must hold the row past the tab's cap, and the index has to count from zero: row 8 is the ninth lab and row 3 is the fourth device. News must actually page. The first load holds ten items, and the eleventh only appears after a scroll triggers load-more. The news URL must carry the guest id the tab sends, along with "&type=产经&pageFrom=1".

Most of the test work is in LaboratoryFragmentTest. I need a second `list` helper that takes the started Activity. It finds the RecyclerView inside its SwipeRecyclerView and waits until the adapter holds the expected count and at least one child is laid out, so `row` has something to click. The tests should pin down several things. The lab more screen shows nine rows, with "机械性能实验室" ninth and linking to laboratoryDetail.html?id=l9. The device more screen shows four rows, with "100元/小时" fourth and linking to deviceDetail.html?id=d4. News grows from ten to eleven rows after a large scroll, with the eleventh linking to chanyeDetail.html?id=n11. The existing service-card test goes on to build SecondServiceActivity from its intent and waits until tv_service_name reads "仪器共享" and the title matches. The test server probably needs enough fixture rows behind these routes, so I still need to check that side.